In the card list, the count and original-price labels sometimes show text that belongs to another card. This happens when a card with no count or no original price reuses a row that earlier held one. Each row should show only its own card's values, and an empty label when a value is missing.

CardAdapter's convert sets tv_count only when its condition holds, which builds a span that leaves the last character at full size. It sets tv_price_before only when item.originaPrice is not empty, which builds a strikethrough span over the whole price. When the condition fails, nothing is written. BaseQuickAdapter recycles view holders, so a holder bound to a card that had these values keeps that text when it is rebound to a card that lacks them. tv_price and tv_name don't show the problem because they are set every time.

The fix is to add else branches that set both views to an empty string. That keeps the existing span logic as it is. Hiding the views with visibility changes would also work, but it would then need a matching reset to visible in the true branch, and it could change the layout. Clearing the text is the smallest change that makes the binding complete. A test should bind a holder to a card that has both values, rebind it to one that lacks them, and check that both labels are empty.